The quiz's answer sounds create a MediaPlayer every time they play and never release it. Each right or wrong answer therefore leaves a media player holding native resources. Over a long quiz session these pile up. Each player should be freed once its sound has finished.

Today QuizSoundThread calls MediaPlayer.create for R.raw.b and starts it in one chained expression. QuizAltSoundThread keeps the player in a local variable and starts it. Neither ever calls release. Releasing right after start would cut the sound off. The natural point is completion, so I'll register an OnCompletionListener that releases the player. A method reference to MediaPlayer::release fits since the listener receives the player itself. If create returns null, the listener call throws and the existing catch still swallows it, as before. One gap remains: if playback errors out rather than completing, that player probably stays unreleased, and this change doesn't address it.

In QuizMenceTest I'll capture every ShadowMediaPlayer through ShadowMediaPlayer.setCreateListener into a CopyOnWriteArrayList, because the sounds are created on background threads. After the existing wait and the check that two sounds played, the test should assert each captured player is in State.END, meaning it was released after playing.